Several composable invokers compute the "changed" flags they pass on through a local project helper, WidgetPreviewUtils.interleaveBits. They should use the Compose runtime's own flag-update routine instead. That keeps their recomposition flags consistent with the runtime's conventions and stops them depending on a preview utility.

In ComposeInvoker.invoke, the stored flags get bit 0 forced on (this.flags | 1). The result is run through WidgetPreviewUtils.interleaveBits and then handed to ComposeRunner.run. The same pattern appears in many other lambdas. Some pass a constant such as 1, 49, 200065 or 12583345. Others OR a stored changed value with 1. All of them route through the preview-utility helper. The problem is that flag handling is Compose runtime semantics, and it probably shouldn't live in a widget-preview helper that could drift from what the runtime expects.

I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it. I'll keep the `| 1` forcing and the same argument in each call site. I'm not redefining interleaveBits to delegate, because the point is to drop that dependency. Every caller of interleaveBits needs to be found and switched over, including files beyond those listed. After that, I still need to check whether interleaveBits has any remaining users or can go. A test should pin down that the flags passed on equal updateChangedFlags applied to the same input, for example stored flags of 6, which become 7 before the update.